The give command misbehaves in two ways. When the named player is not found, the sender gets the raw JSON text of the "player.unknown" message instead of a formatted one, unlike every other message the command sends. Tab completion is also off by one position: kit names and player names appear one argument too early. Both should work like the rest of the plugin. Separately, the unclearly named message lookup on Lang, used by every command, should get a readable name. This makes the call sites understandable.

In the give command's execute, the kit is read from args[1] and the player from args[2], so args[0] is the sub-command word. Every message goes through GallebexKits.sendRawMessage, which sends a player a tellraw chat component and gives any other sender legacy chat text. The one exception is the unknown-player branch, which calls sender.sendMessage on the translated string. That string is probably JSON like the others, so the sender sees raw markup. I'll send it through sendRawMessage like its neighbour "command.invalid".

The suggestions switch offers kit names at case 0 and online players at case 1. The same args array layout probably reaches suggestions, with the sub-command at index 0, so those positions are one too early. Kits belong at length 1 and players at length 2, matching args[1] and args[2] in execute. I'll shift the cases and rewrite the comment in terms of argument positions. I'd rather not trim the array at the call site, because other commands' suggestions may rely on the current layout, and that still needs a look. The player branch still casts sender to Player, as the comment notes.

The lookup Lang.___3 has an unclear name and is called from every command. I'll rename it to Lang.translate everywhere, in CommandGet, CommandItemGive, CommandItemEnchantment and the rest, plus the startup call in GallebexKits.onEnable that binds strings.yml. The compiler will catch any caller I miss. Tests should check three things: an unknown player produces formatted output through sendRawMessage, suggestions with one argument lists kit names, and two arguments lists the visible online players. With the behaviour otherwise unchanged, the translated keys and the cooldown check against the target stay as they are.